Location-report logs only go to logcat, with errors sent to the server. Drivers and support staff cannot get a log off the device afterwards. Each message should also be kept on the device with a timestamp, so it can be exported or cleared from the settings page.

Today LogcatHelper.log(msg) only calls Timber with the helper's tag. Once logcat rotates or the device is disconnected, the trail of location reports is gone. The settings page is meant to offer export and clear actions, so those actions need one fixed file in the app's external files directory to work on. I will use logs.txt there. Each message gets a timestamp from DateUtil.getCurrTime("yyyy-MM-dd HH:mm:ss") and a newline. I use getExternalFilesDir(null) because it needs no storage permission and it is easy to share from. If BaseApplication.mApplication or the directory is null, log() just returns after the Timber call and does not crash.

Reports can arrive from several threads, so I wrap the append in synchronized(this) on the singleton to keep lines from interleaving. The settings-page export and clear actions still need to be written against that same file. They should probably lock the same way, and they need a look. The class comment should say where the file lives. A test should log a message, then read logs.txt from the external files directory and check for a timestamped line ending in that message.